Each Robolectric test class for the app (assets, cards, circle and others) carries its own copy of the same setup: start the stub backend, write auto-login preferences, launch the welcome screen, wait for the main screen and switch tabs. Each also repeats the same small helpers for clicking, reading text, opening list rows, confirming dialogs and entering a trade password, and clears the logged-in user in its own tearDown. The copies have begun to drift apart. These routines should be shared so every test drives the app the same way and new tests stay short.

In AssetsTest, the assets(phone) helper does the whole start-up by hand. It calls Backend.start(), writes current_version, autologin, phone and password ("abc123") through PreferenceUtil, launches ZRActivityWelcome, runs 8000 ms, casts the result to ZRActivityMain, calls switchFragment(3), runs 1500 ms and clicks rl_my_baby. Below that sit private click, text, row, item, confirm and password helpers. CardsTest has an almost identical mineTab, plus its own click and type, and CircleTest has the same context field and tearDown. Every one of these tearDowns calls ZRDataEngine.getInstance().setPersonalInfo(null) before app.closeAll().

The trouble is duplication that has already diverged. CardsTest's click asserts that the view exists and reports the activity class, while AssetsTest's does not. CardsTest's type runs the looper for 100 ms after setting text. AssetsTest's text takes a View, so every screen-level read has to spell out getWindow().getDecorView(). A fix to the login flow or a new helper would otherwise have to be copied into every class.

I am moving all of this into AppHarness, which already owns launch, run and closeAll. A start(phone, tab) method does the backend and preference setup and returns the ZRActivityMain. It accepts a null phone, in which case autologin is written as false and no credentials are stored. It skips the tab switch when tab is negative, so tests that need a logged-out start or the default tab can use it too. click, item, confirm and password become instance methods because they need run. text, row and type become static so tests can import them statically and read as before. I am also adding a text(Activity, id) overload that goes through the decor view, which removes that noise from every assertion. I considered a shared abstract base test class instead. A base class would force inheritance on every test, though, and the harness is already the object each test holds, so adding methods to it is the smaller step.

Some details need care. The shared type has to cope with ZRItemTextInput as well as a plain EditText, because some screens wrap their inputs in it. The per-class setPersonalInfo(null) reset cannot just disappear. AppHarness now imports ZRDataEngine, so the reset probably belongs in closeAll, and I need to check that closeAll really performs it, or login state will leak between tests. CardsTest's clickAgain and result helpers stay local, since they are specific to that class. The existence check in CardsTest's click and the 100 ms run in its type will not carry over to the shared versions, so I should check whether any card test relied on either.

After that, AssetsTest's assets(phone) becomes a single line: app.click(app.start(phone, 3), R.id.rl_my_baby, 1500). Its body calls app.click, app.item, app.confirm and app.password, and uses the static text and row. The imports for Context, Intent, dialogs, ListView, EditText, Backend, PreferenceUtil, AppInfo, ZRDataEngine, ZRActivityMain, ZRActivityWelcome and RuntimeEnvironment go away. CardsTest and CircleTest get the same treatment, and the other test classes probably need it as well.

No behaviour of the app changes, so the existing tests are the check. myAssets, noCardShowsUnbound, holdingsAndDetails, billsAndOrderCancel and investPlans should still pass with the same assertions. That confirms that start reaches the mine tab logged in as the given phone, and that the password, confirm and row helpers act exactly as the local copies did. Running the classes together in one run should also show that personal info no longer leaks from one test into the next.